When saving a picture through the file API fails, for example because the name is invalid or the write throws, the JavaScript callback is still told the save succeeded. It also receives the error text alongside that success flag. Callers need an accurate success flag so they can react to failures. The output stream should also not be left open when writing fails.

Today the save path decodes the data, checks with isInsideDirectory that the target stays inside picturesDir, and writes through a FileOutputStream. Any IOException is caught, and its localized message is stored in errorMessage. The callback then always gets true as its first parameter and, if errorMessage is set, the message after it. So a failure looks like success to the JS side. Also, if write or flush throws, close is never reached and the stream leaks.

I'll make the first parameter errorMessage == null, so it is derived from the state that already decides whether the message is appended. I'll keep the parameter order as it is. I'll move the stream into try-with-resources rather than adding a finally block by hand, so it closes on both paths.

A test should trigger an invalid file name and assert the callback gets false plus the message. A normal save should give true and no message.

Callers that ignored the flag may now need a look, since they probably assumed it was always true.